When a MentionEditText is created with initial text that already contains mentions, for example from a layout attribute, those mentions are not highlighted or tracked as ranges until the text changes. Pre-filled mentions should be colored and treated as whole units from the start, and construction must not crash.

Right now colorMentionString clears mIsSelected and, only if mRangeArrayList is non-null, clears it. It then carries on to read the text and apply the patterns. The superclass constructor can call it while setting the initial text, before init runs. At that point mRangeArrayList and mPatternMap are still null. The method presumably goes on to use mPatternMap, so that early call either fails or does nothing useful. Once init has finished, nothing colors the existing text again. Any mention in text supplied at construction time stays plain, with no range recorded, until the next edit.

My fix is to return early when either collection is null, because during that early call there is nothing valid to work with. Then I call colorMentionString at the end of init, after the pattern and mMentionTextColor are set. I considered colorizing lazily on the first edit instead, but the whole point is that there may be no edit. A test should construct the view with text containing a mention and check that the span is colored and a range is recorded straight away. It should also check that construction with empty text still works.